The group-by setting is passed around as bare integers 1 to 5 (contact, category, date, mode, status). The activities and the expandable payment list adapter each hard-code these numbers, so their meaning is only in comments. Give the codes readable shared names so every place agrees on them and stays easy to follow.

In the adapter's grouping branch, any orderType other than 3 picks a key: 1 gives payee, 2 gives categoryString, 4 gives pMode and 5 gives status. A value of 3, or any unlisted one, falls through to grouping by formatted date. The activities (SearchResult, UncategorizedList, ViewTransaction, PaymentsList) start orderType at 3, and SearchResult and UncategorizedList set it from quick-action ids with the same literals. Nothing ties these numbers together except comments like "1 contact, 2 category, 3 date, 4 mode, 5 status". I'll add named int constants to Utils. A Java enum would be stronger, but orderType is an int that probably comes from Preferences.getGroupBy and goes into Utils.getPaymentOrderBy, so ints avoid touching storage and those signatures.

The constants must keep exactly the values 1 to 5, or saved preferences and the adapter's date fallback would change meaning. The quick-action actionId checks stay numeric, since those are menu ids and not group codes. I'll swap the literals in the adapter and in each activity together. Utils.getPaymentOrderBy probably matches on these same numbers and still needs a look. A test should pin each constant's value and check that the adapter picks the same group key for each code as it does now, including the date fallback for unknown values.